The launcher activity and the flow fragments type their navigation with opaque classes such as p_2 and j_2 and call one-letter methods like i, g, h and e. That makes navigation code hard to read and maintain. They should use Cicerone's own router and navigator-holder types and its named navigation calls.

MainActivity currently builds its Cicerone with Cicerone.create(p_2()) and exposes router as a p_2. It is the root of getParentRouter() in BaseFragment, so its type has to match whatever the flow fragments use. Cicerone.create() with no argument already produces a standard Router. I will drop the v1.p_2 import, call the no-argument create, and type router as com.github.terrakok.cicerone.Router. I am not keeping a custom router subclass, because nothing in this code relies on behaviour beyond the library's router. The AppNavigator wiring stays as it is.

The same swap has to happen together in several places. FragmentModule's providers need it, as do BaseFragment's abstract router and holder properties with NavigatorHolder in place of j_2, and the injected fields in OrderFragment and SmsFragment. Call sites become navigateTo, newRootScreen, replaceScreen and exit, and a doc comment still mentions e(). Any remaining use of v1.p_2 or v1.j_2 elsewhere still needs a look. A test should check that SmsFragment's "delivery" path pushes a screen while "banners" and "main" replace the root, and that the fallback sets the result before exiting.